The horizontal adapter that shows operation titles is called OperateAdapter2. The name does not say what it does or how it differs from the other operate adapters. Rename it to OperateTitleAdapter so readers can tell the adapters apart. Behaviour stays exactly the same.

In InfoOperateBatchView, the horizontal RecyclerView is backed by OperateAdapter2. Its own doc describes it as a RecyclerView adapter that shows operation titles and reports taps by adapter position. The "2" tells a reader nothing. It sits next to OperateGridAdapter and OperateRecyclerAdapter in the same package, so the numbered name is easy to mix up. I want a name that states its role, and OperateTitleAdapter does that.

This is a pure rename. The class, its constructor, and the nested OnItemClickListener and OperateHolder types keep the same shape. Every reference has to move together. Here that means the import and the construction in InfoOperateBatchView, where the listener stays wired to this::onItemClick. It also covers BatchItemClickListener, OperateItemClickListener, OperatePopupWindow and FlowListFragment. I should search the project for any remaining mention of OperateAdapter2, including docs and reflection-style lookups. A clean build is the main check. Existing tap-to-position behaviour in the batch view should stay unchanged.